The workbench integration test confirms that a .blockdiagram URI has an Xtext resource service provider, but it never checks which EMF resource factory an editor would get for that URI. If the plugin.xml factory registration is missing or wrong, editors quietly get the wrong resource type and nothing fails. The test should catch this.

Right now WorkbenchIT talks to the running workbench through the console. It builds an EMF URI for a.blockdiagram by loading org.eclipse.emf.common.util.URI reflectively from the bundle, asks the Xtext registry for the resource service provider, and asserts it is DefaultResourceServiceProvider. That proves the Xtext side is wired up. It does not prove what an editor actually uses, because the editor creates its resource through EMF's Resource.Factory.Registry. That registry is filled from the language's plugin.xml, so a broken factory extension would go unnoticed.

I'll add a second check that reuses the same bundle class loader and the same URI expression. It fetches the static INSTANCE field of Resource$Factory$Registry and asks it for getFactory on the URI. The class name has to be quoted because of the $ signs. The check then asserts that the factory's class name contains com.evrolia.hdt.graphics.resource.GraphicsResourceFactory. A contains check fits, as in the provider assertion, since the console's answer may carry extra text. I'm asking the registry directly, not instantiating a resource, which keeps the check cheap and free of side effects.